The avatar upload interface declares its text parts with a PartBody type from a separate multipart package. Meanwhile, the request code builds those values as okhttp RequestBody objects. The avatar upload endpoint should take standard okhttp types so the request builder and the interface line up and the call compiles.

UserAvatarRest.uploadUserAvatar takes device, version, lang, sign, token and timestamp as PartBody, imported from multipart. The caller, UploadAvatarRequest, passes the results of toRequestBody(...). In BaseRequest that returns okhttp3.RequestBody, or null for a null value. The parameter types and the argument types disagree. Switching the six @Part text parameters to RequestBody fixes that directly, and Retrofit converts RequestBody parts natively without a custom converter. Wrapping RequestBody into PartBody at the call site would keep a type nothing else needs. The file part stays MultipartBody.Part, and the part names are unchanged.

The same mismatch exists in UploadPictureRest, so I'll change it the same way. Its ApiResponse import moves to response, and UploadAvatarRequest's ApiResponse import needs the same move. Its MediaType and MultipartBody.Part calls should use parse and Part.createFormData. A test should check that the multipart request carries each named text part, that a null value drops its part, and that the file goes out under "file" with its own filename.